The RecyclerView adapters give their ViewHolder classes inconsistent names. Some are lowercase, like lotteryviewHolder in Lotterytabile. Others are misspelled or misleading, like WindviewHolder, HistoryVidewholder, Mycoinadaper, and Mytipadapter, which is a holder named as if it were an adapter. This makes the code hard to read and search. Each adapter's holder should have a clear, correctly spelled, UpperCamelCase name that says which rows it holds. The behaviour should not change.

Lotterytabile binds one RowTabile per table row, inflating item_tabole_row. Its holder class, lotteryviewHolder, starts with a lowercase letter against Java convention. The name also points at "lottery" in general, while the holder is really one row of the bet-number table. That table is nested inside Lotteryhistory, and Lotteryhistory's own holder is HistoryVidewholder, so the two names blur together. I'll rename it RowViewHolder, after the RowTabile it displays. The new name has to appear in the class declaration, its constructor, the generic parameter on RecyclerView.Adapter, and the signatures of onCreateViewHolder and onBindViewHolder. Apart from the constructor call in onCreateViewHolder, the bodies of those methods stay as they are: the field lookups, the null-or-empty guard in onBindViewHolder, and getItemCount.

I could have kept the existing names and only fixed the case. But the other adapters have the same problem, so I'm applying one pattern across all of them: the subject of the row followed by ViewHolder. That gives TipViewHolder, WinnerViewHolder, HistoryViewHolder, CoinViewHolder, and HistoryViewHolder in Lotteryhistory. Because each holder is an inner class, the short names don't clash between adapters. Any code outside these adapters that refers to the old inner-class names still needs checking with a project-wide search. There is no behaviour to test. A clean compile and a quick check that the nested table still renders inside the lottery history screen are enough.